The TV home screen's update check uses the phone app's constants. It compares the server's version against the phone's version and opens the phone download link. TV users should be told about TV releases and sent to the TV build's download instead.

In TvMainActivity the update check compares the server-reported version with Const.VERSION_A, and the update prompt opens Const.DOWN_URL_A in a browser via ACTION_VIEW. Those are the phone app's constants, so the TV screen decides about updates using the wrong release. It may prompt when only the phone changed, or never prompt for a TV release. If it does prompt, it links to the phone download. I'm switching both references to the TV counterparts, Const.VERSION_T and Const.DOWN_URL_T. I need to confirm those exist in Const and hold the TV build's version and link.

I'm keeping the existing compareTo logic. As the comment notes, it is a plain character-by-character comparison, so "1.10" sorts before "1.9" and would not trigger an update. Fixing that is a separate change. The prompt still only opens the link and installs nothing. A test should pin down two things: a server version greater than VERSION_T sets needUpdate, and confirming the prompt starts a VIEW intent whose data is DOWN_URL_T.